The click handler, like several other classes, starts background work and does null checks through project-local launcher and intrinsics helpers. These sit in different packages from file to file, which makes the code hard to follow and keep consistent. Background work should be started with the standard Kotlin coroutine builder and the standard Kotlin runtime helpers. Behaviour must not change: renaming an item still saves the trimmed text on the background scope.

Today the rename branch of ClickListener reads the input field when the click happens, trims it, and calls CoroutineLauncher.launch(AppScopes.getBackgroundScope(), null, null, new RenameItemCoroutine(...), 3). That call has the shape of Kotlin's default-argument bridge. The trailing 3 is a bitmask saying that both the context and the start arguments take their defaults, which is why they are passed as null. kotlinx.coroutines.BuildersKt.launch$default has the same parameters plus one trailing Object marker. So I can point the call at it, pass null for the marker, and keep the mask at 3 so the background scope's own context and the default start are still used. I prefer this to keeping or merging the local helpers, since it removes a layer that only forwards the call. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics method used in this file exists there with the same signature.

The same swap is needed everywhere these helpers are used: IncomingSmsHandler, MmsUpdatedReceiver, WallpaperTarget, QuickReplyCallReceiver, BulkMessageProcessor, BackupManager and SmsSentJob. Some of these also switch to kotlin.Unit and kotlin.jvm.functions.Function0. The coroutine classes passed as the block, such as RenameItemCoroutine, probably need to be real Function2 suspend lambdas for launch$default to accept them, so those need a look too. A test should confirm that a rename click launches exactly one job on the background scope, and that the job receives the trimmed field text read at click time.